The shop page test opened with "SHOP_ID" only waits for the shop's name, 动力体育. That name also appears in the mall home's shop module, so the test would still pass if the page showed the mall's modules instead of the shop's own. Shops of the grid layout are not covered at all. The page should show the shop's own goods and never the mall home's 推荐店铺 module. A grid-layout shop should list its goods, start at zero followers, and show one follower after the user follows it.

Today the shop test builds ShopPageActivity with "SHOP_ID" set to "1" and waits until 动力体育 appears anywhere in the decor view. It then checks follow, call, all goods and the filter intents. The mall home's shop module lists 动力体育 too, so this wait cannot tell whether the page loaded the shop's own modules or fell back to the mall's. A page that fetched the wrong modules would still look fine to the test.

I want the first wait to target something only the shop's own content can show. That is a goods title from shop 1, 专业篮球. I also assert that 推荐店铺, the title of the mall home's shop module, is not among the texts. I use ShopTests.texts for a negative check instead of a second wait, because waiting for absence is meaningless. The assertion only means something once the goods have arrived, so I make it after the positive wait. The rest of the existing test stays the same.

Next I add a test for a shop whose layout is the grid. I open it with "SHOP_ID" "2" after freshState and a login, since following needs a signed-in user. I wait for its goods title, 篮球训练营, and assert that the fragment in fl_container is a ShopPage2Fragment. That pins the choice of layout to the shop's data, not only the rendered text. The follower count starts at 0人关注. Clicking tv_add_attention_title should bring it to 1人关注. This catches a follow that succeeds on the server but never updates the label. The freshState call matters here: an earlier follow, or state left by an earlier test, would shift the starting count.

The test server has to serve shop 2 with the grid layout, those goods and a zero follower count. It also has to answer module requests per shop, not with the mall home's modules. Those seed and handler changes live elsewhere and still need a look to confirm they match these texts. I also need to check that 篮球训练营 belongs to shop 2's seed and that 专业篮球 belongs to shop 1's. The new import of ShopPage2Fragment and the assertFalse and assertTrue imports come along with this.